The app-open ad manager reports its loaded state backwards: after an ad loads successfully it says nothing is loaded, and after a failed load it says an ad is ready. Callers that check this state make the wrong choice about showing an app-open ad. The state should match the real outcome.

When a fetch finishes, the result handler clears the loading flag and then calls setLoaded(ad == null). It stores the ad only when it is non-null, so the flag is true exactly when there is nothing to show. The fix is to pass ad != null. The new interstitial loader does the same thing with setLoaded(error == null), so both loaders will report a success the same way. I keep the explicit flag instead of deriving it from hasAdUnit. Other code probably reads isLoaded after the callback, and the interstitial loader's comment promises that isLoaded tells the outcome.

In the same pass I switch the guards to isLoadingActive and hasShowPending. isLoadingActive is what the interstitial loader calls. I still need to confirm that the base class exposes both names and that nothing else uses the old ones. The guards behave as before: loadAd still returns without calling the callback when an ad is held or a load is running. A test should check that isLoaded is true after a successful fetch and false after a failure. It should also check that calling loadAd a second time during a load starts no new fetch.